The role-actor loop in GetJiraUsersPerProjectHF is hard to follow. It stores each actor's name in a variable called `Rolename`, but that value is actually the name of a user or group assigned to the role, not the role. This invites mistakes when the loop is edited. The name should describe what it holds, and behaviour and output should not change.

Inside the loop over `jsonArrayRole`, each entry's "name" is read into `Rolename` and its "type" into `thetype`. An "atlassian-user-role-actor" adds the name to `individual`. An "atlassian-group-role-actor", or any other type, adds it to `projRoleList`. In every case the value is the actor's name (a user or a group), and the capitalised `Rolename` also suggests it is the role itself, which misleads. I'll rename it to `actorName`. That matches the JSON and the "type" check, and it uses normal lower-camel case. Related classes are getting the same kind of naming cleanup, such as helper methods renamed after what they return.

This is a local rename only. The println prefixes ("Individual-->", "Group-->", "Other-->"), the branch conditions and the lists being filled all stay as they are. The variable is scoped to the loop body, so nothing outside it needs updating. A test would feed one user actor, one group actor and one actor of another type. It should confirm the user lands in `individual`, the other two land in `projRoleList`, and the console output is identical.